Stopping a client handler can hang indefinitely. If the peer is idle, the handler thread stays blocked reading the socket, so the call that stops it never returns. A client that sends a negative length prefix also breaks the handler. Stopping must finish promptly, and a malformed length must be rejected cleanly.

Today stopDriver sets stopSignal and then spins on running. The handler thread probably checks stopSignal only between messages, and it is usually parked inside a blocking read on inputStream. An idle peer therefore leaves the stop call spinning forever. The two flags are also plain fields written by one thread and read by another, so the spin loop may never see running change. I am making both volatile. I also close the socket inside stopDriver before spinning, because that breaks the blocked read with an exception. I prefer this to adding a socket timeout and polling, which would only add delay and churn. The handler's exit path still needs a look: it should treat the exception as a normal shutdown, and a second close during cleanup should do no harm. If close itself fails, I log the error and keep waiting.

Separately, dataLen comes straight from four little-endian bytes. When it is negative, new byte[dataLen] throws. In that case I reply NAK, flush, and continue the loop instead of allocating. Tests should check two things: stopDriver returns while a connected peer sends nothing, and a negative length prefix gets a NAK while the handler keeps serving later requests.